The child-account creation data store no longer fits the shared APIs it depends on. The password validator, the interface it implements and `MessageInfo` have moved on, and the form can now hand over missing first name, last name or password values. Bring it back in line so it builds. Child passwords must still skip the stricter pattern rules. The store should stay internal to its module.

Today `CreateChildAccountDataStoreImpl` calls `passwordValidator.checkOrThrow` with `type`, `input`, `checkUpperCase` and `checkSpecialChars`. That parameter set appears to be gone: the call now expects `id`, `password` and one `verifyPattern` switch. The comment says child passwords need neither upper-case letters nor special characters, so I pass `verifyPattern = false` to keep that relaxed rule. I keep id 4 so error routing to the field stays the same. The success `MessageInfo` still passes `button = null`, which probably no longer exists as a parameter, so I drop it. The public constructor is made `internal` so only the module's wiring can build the store.

`createChildAccount` takes non-null `firstName`, `lastName` and `password`. Callers probably pass nullable values now, as in the related interactor and library changes. Rather than push null checks onto every caller, I widen the parameters to nullable. At the top I shadow them with `orEmpty()` so the request factory still gets plain strings. Email already goes through trim and `takeIf`, which maps blank to null, and that stays. The overridden interface declaration has to change the same way, and the callers still need a look. A test should check that null names and password reach the request as empty strings, that a blank email becomes null, and that a child password without upper-case or special characters passes validation.